GLViewRootImpl stores the Context it receives in its constructor in a private field, but nothing in the class ever reads that field. The unused state is clutter and keeps a reference to the Context for as long as the root lives. It should go, with the constructor signature left as it is.

The constructor GLViewRootImpl(Context, Object, HardwareRenderer, SurfaceView) assigns context to the final field mContext, and it also keeps the renderer and surface view in mRenderer and mSurfaceView. mContext is probably never read anywhere in the class. Before deleting it I still need to search the whole class for reads, including the anonymous callback that closes just before the constructor and any inner class. Since the field is private, no other class can depend on it, so removing the field and its assignment is a purely local change.

I am not touching the constructor parameter list. Callers pass a Context, and the display argument is already accepted without being stored, so removing the parameter would force changes in every caller for no benefit. The context parameter just stays unused, the same way display does. There is no behavior to test here. The check that matters is that the class still compiles and that existing construction of GLViewRootImpl works exactly as before.